On the menu page, when the backend does not support menu filtering, the filter columns are left out of the entries grid, and the columns after them go wrong. The initial-hidden checkbox is placed in the wrong column. Editing or clearing a cell that sits after where the filter columns would be is handled as if it were a different column. Without filtering, the page should behave exactly as it does with filtering: each checkbox and editor in its proper column, and each edit applied to the field it belongs to.

The menu page uses integer constants such as TYPE_COLUMN, FILTER_LIBRARY_COLUMN, FILTER_FUNCTION_COLUMN and INITIAL_HIDDEN_COLUMN to refer to grid columns. The code passes these straight to addStaticControl and compares the grid's column index against them in the switch statements. These are the switches that apply an edited value, open the inline editor and handle a cell left blank. That only works if the grid always has every column. When backendSupportsMenuFiltering() is false, the filter columns are not created, so every column after them sits at a lower index than its constant says. The initial-hidden checkbox then goes to an index that is out of place, and a click on a later column matches the wrong case.

I don't want to renumber the constants or keep two sets of them depending on the backend. The constants work well as stable identifiers across the page. What breaks is converting between them and real grid positions. So I'll add a pair of small translations. One maps a column id to a grid column: for ids above FILTER_FUNCTION_COLUMN, it subtracts the number of filter columns (FILTER_FUNCTION_COLUMN - FILTER_LIBRARY_COLUMN + 1) when filtering is unsupported. The other maps a grid column back to a column id: for indices at or above FILTER_LIBRARY_COLUMN, it adds that same count. With filtering supported, both return their input, so that setup stays exactly as it is. This assumes the filter columns are a contiguous block from FILTER_LIBRARY_COLUMN to FILTER_FUNCTION_COLUMN. It's worth confirming that against how the columns are created.

I'll apply the mapping where a constant becomes a position, which is the two addStaticControl calls for the initial-hidden checkbox on entry rows and on choice rows. In the other direction, it goes where a position is read as a meaning, which is the three switch (gridColumn) statements. Inside those cases, calls like item.getText(gridColumn) keep using the real index, which is correct. The blank-type check reads item.getText(TYPE_COLUMN) with the raw constant. That is probably fine, since the type column likely comes before the filter block and is never shifted. Still, I should scan the rest of the page for other places that pass a constant past the filter block directly to the grid or tree. Any such place would need the same mapping.

Columns before FILTER_LIBRARY_COLUMN are never shifted in either direction. When filtering is unsupported, no grid index lands inside the filter range, so toColumnId never produces a filter-column id. In the other direction, nothing should ever ask for the grid position of a filter column, because those columns don't exist in that setup.

A test should use a backend without menu filtering. It should check that the initial-hidden checkbox appears in the correct visible column on both entry and choice rows and reflects isInitialHidden. It should also check that editing a column after the filter block updates the right model field. A second run with filtering supported should show that the column positions and edit handling are unchanged there.